When saving a cropped photo fails in the free-cutting screen, nothing tells the user. The photo can end up with an empty path, or the save can stop silently with no feedback. Tapping submit again while a save is still running can start a second save for the same photo and skip ahead. I want a failed save to be reported to the user, to leave the current photo as it is so they can retry, and to allow only one save at a time. The output file should also be closed even when writing fails.

Right now `saveCroppedImage` wraps the bitmap in an Observable, saves it on the io scheduler through `saveBitmapToObservable`, and handles the result on the main thread. `onNext` stores the path on `photos.get(currentIndex)` and moves on to the next photo or finishes. `saveBitmapToFile` catches `IOException`, prints the stack trace, and probably returns an empty string. `saveBitmapToObservable` passes that value straight into `Observable.just`, so a failed write reaches `onNext` as an ordinary result. The photo gets an empty path and the flow moves on as if nothing went wrong. `onError` is empty, so any error that does arrive there is swallowed. There is also nothing stopping a second tap from starting a second save before the first one calls back.

The simplest fix is inside `saveBitmapToObservable`, which already declares `throws Exception`. If the path comes back empty, I throw an `IOException`, and RxJava routes it to `onError`. I prefer that to making `saveBitmapToFile` rethrow, because its catch block also handles other failures and other callers may depend on its return value. In `onError` I show a Toast with the message. I use `String.valueOf` so a null message doesn't crash. I leave `currentIndex` alone so the user can retry. For repeated taps I add a `saving` flag: set it before subscribing, return early if it's already set, and clear it in both `onNext` and `onError`. Everything touching the flag runs on the main thread, so a plain boolean is enough. In `saveBitmapToFile` I move `close()` into a `finally` block so the stream is closed even when `compress` or `flush` throws.

A test should check three things. A forced write failure shows the message, leaves the current photo's path unchanged, and does not advance. A second submit during an in-flight save is ignored. A successful save still sets the path and advances. The Toast needs a new import. I should also check whether `onComplete` needs to clear the flag. It probably doesn't, because with `Observable.just` every success goes through `onNext` first.